The CustomViewPager flag that turns page swiping on and off is called `scanScroll`, and its public setter is `setScanScroll`. "Scan" is a misspelling that makes the API confusing to read and call. The setter needs to be renamed to `setCanScroll` so callers can see what it controls.

Right now CustomViewPager holds a boolean `scanScroll` that defaults to true. When it is false, both `onInterceptTouchEvent` and `onTouchEvent` return false and do not delegate to the ViewPager superclass, so swiping between pages stops. The behaviour is fine. The problem is the name: "scanScroll" looks like a typo for "canScroll", and the public `setScanScroll` carries that mistake into every caller. I'm renaming the field to `canScroll` and the setter to `setCanScroll`.

I'm not keeping `setScanScroll` as a deprecated alias. This is an app-internal view, not a library, so it's cleaner to update the callers. That means every caller of `setScanScroll` elsewhere in the project has to switch to `setCanScroll`, and I still need to search for them so nothing stays broken. The default value and the touch logic stay the same. A test should check that after `setCanScroll(false)` both touch methods return false, and that with the default true they delegate to the superclass as before.